Our repositories, view models and RxJava observers publish results to LiveData through a method called only `o`. Nobody can tell from the name what it does or on which thread it must run. These calls should use the standard, readable LiveData API.

In OfficeEmailRepository, each result reaches the LiveData through `liveData.o(...)`. This covers the success in onNext, the BaseInfo built by getBaseInfoOnError in onError, and the offline branch that sets status 500 with the no_network_connection_v2 message. What `o` does is unclear, so readers can't tell its threading rules. I'm making these calls, and the matching ones in ProfileInfoViewModel, CCProdHighlightViewModel, CCShortFormViewModel, CCPersonalDetailRepo, LoginOtpRepository and the upload, OCR, mismatch, submit and doc-list observers, explicit `setValue` calls. No other changed file still needs the same edit.

I'm choosing setValue over postValue because it delivers the value synchronously, and these callbacks probably already run on the main thread. Still, I need to check each subscription's observeOn. setValue throws if it's called off the main thread, and the offline branch runs on whatever thread the caller uses. Tests should run with an instant task executor. They should pin down three emitted values: the success value, the error BaseInfo, and the offline status 500 with its message.